The message composer's field only handles plain text. Whatever is typed goes to the core as a bare string with no formatting, so users have no way to make a word bold or turn a line into a code block before sending. There is also no selection toolbar in the field to do it with.

The field should work as a rich text editor. Selecting text in it should offer formatting actions, and the chosen styles should reach the core as markdown (for example "Hello **bold** team", or a fenced code block) and show formatted in the timeline. Plain messages should still send as they do now, and an empty field should send nothing.

Today composerField takes a ComposerState2 and emits a node whose text is the state's rich text, or the placeholder while that is empty. Its onValueChange handler takes the whole new text and calls setRichText with an empty mark list, putting the cursor at the end. Nothing in this path knows about selections or styles, so every message is sent unformatted. The field needs a real editor behind it, one that can hold spans, report selections and offer a selection toolbar.

RichTextViewUpdater already knows how to put the placeholder, text style, line height, max height, single-line flag, a ComposerToolbarConfig (its action modes), the editor state and the colours onto an EditText. So I will build the field around an EditText instead of growing the node-only version. The parameter type becomes RichTextInput, and callers of composerField need a look for that. I remember a ComposerEditText keyed on composer.changed(state), so a new state gets a fresh view. In a second remembered slot I keep a BulletParams, created with 16 dp and the accent colour as its cursor colour. On every pass I run the updater with a 16 sp text size, 22 dp line height, 160 dp max height, flag1, slot3 cast to the toolbar config, and the text and muted-text theme colours. After that the node shows the view's text, or the placeholder while it is empty, and carries the view itself under "view" so hosts can reach it.

The view reports changes back through the ImageState stored in its tag. Its image field is the editor state, and visible is set while the updater writes the state's text in. afterTextChanged returns early when visible is set, so the updater's own writes don't loop back into setRichText. It also returns early when image is still null, before the first update. Otherwise it walks all spans and maps the updater's span classes to RichStyle values through styleOf. Bold, italic, strike and code map directly, a link keeps its url, and quote, code block, circle bullet and ordered spans map as well. Spans with zero or negative length are skipped, and any other span gives null and is ignored. The result goes to setRichText with the selection end as the cursor. Because the spans travel with the text as it is edited, the marks stay correct without me tracking offsets myself. onSelectionChanged sends the range to setStyle as a DateRange, ordering start and end with min/max so a backward selection still works. It checks that the tag is non-null because EditText can fire this during construction, before setTag.

onValueChange now means keyboard input. It replaces the editor's whole text and puts the cursor at the end, and the watcher forwards that to the state. This way there is a single path into the state instead of two that could disagree.

Other pieces have to follow. ComposeHost needs a way to select text in the field's "view" and open the view's custom selection action mode. That mode's menu items should appear among the controls and be clickable by title, so the Start driver gains a select:LABEL=TEXT step. Whether the send path turns marks into markdown as expected is for the core and still needs checking.

A test should open #design and type "Hello bold team", select "bold", click "Bold" and send. It should then do the same for "val x = 1" with "Code block", then send "plain words", then press send on the empty field. It should assert that the message count does not change for the empty send, and that the core holds "Hello **bold** team", a fenced "val x = 1" and "plain words". It should also check that the bold span shows over offsets 6 to 10 in the timeline, and that the code block uses the code typography.